Deleting one of my own words from the shared repository screen is unreliable. The delete reads the current selection from the view model several times, but closing the bottom sheet clears that selection, so the delete can hit a null or act on the wrong word. Also, when the cloud delete fails, the snackbar's Retry only reloads the rows and never tries the delete again. The delete should always act on the word that was picked, and Retry should really retry deleting that same word.

Right now deleteFromLocalAndCloud takes only the fragment. It reads fragment.viewModel.wordEntity.value again for each step: clearing the cloud flag for relatedId, the debug log, the local delete, and the cloud delete. The sheet's dismiss listener clears that LiveData, and this function suspends between steps. So a later read can find null and throw, or find some other selection. When the cloud delete fails, the Retry action calls fragment.fetchRows(), which only refreshes the list. The word stays on the server and the user has been told something was retried.

The fix is to pass the WordEntity in as a parameter, taken at the moment fetchRows reads the selection, before the dismiss clears it. I use that one value for every step. I could instead cache the value into a local at the top of the function, but it may already be null by the time this suspend function runs. Taking it from the caller is the only way to be sure. At the same time I switch to the repository helpers: deleteWord for the local row, and DeleteWordFromCloudCoroutine wrapping ApiProvider.getApi().deleteNetworkWord(rowId) for the cloud call. For this the fragment's wordDao must be public. For Retry I call SharedRepoFragment.fetchRows(fragment, wordEntity), which launches this delete again for the same entity.

On a retry, the cloud flag update and local delete run a second time for a row that is already gone. I still need to check that deleteWord and updateCloudDone do nothing harmful when there is nothing to change. The order stays the same: the flag and the local delete happen before the cloud call. A test should clear the view model selection right after starting the delete and check that the expected relatedId and rowId are still used. It should also make the cloud call fail, press Retry, and check that deleteNetworkWord is called again with the same rowId.